The SAML2 SSO test only covers the IdP picker when the SP trusts a single IdP. It needs a case where a second trusted IdP's description equals the first IdP's name. That case should show both are offered and that picking by name still reaches the right IdP's login.

Today the test fetches the protected app, follows the redirect and immediately calls `browser.pickIdP` with "j50idp", and only one trusted IdP exists. That never checks how the selection page lists several providers. A description that matches another IdP's name could confuse the picker, or the page could drop one of the two. I want to create a second trusted IdP, "j50bis", through `getTrustedIdPsConfiguration().createTrustedIdP`, give it the description "j50idp", enable it and write it.

Then I load the selection page once and assert that its body contains a `j_saml2idp` option whose value is "j50bis". After that I pick "j50idp" from the same page. The existing assertion that the request lands on /saml2/idp/sso/j50idp then pins down that the choice went by name, not by description. I delete "j50bis" right after the listing check so it doesn't leak into the rest of the flow or into later tests. I'm assuming `pickIdP` selects by the value attribute; that's worth confirming.